The contact-select screen's letter index should jump to the first member under a tapped letter and show that letter until one second after the last tap. Its listener points at adapter and activity members whose names no longer match, so it needs to follow them.

Right now onResult asks memberAdapter for the letter's position through getLetterPosition. When the result is non-negative, it calls setSelection on memberListView. When the indexer path runs, it sets the letter and makes it visible. It then removes and reposts activity.selectListener on the handler with a 1000 ms delay. That field's name says "listener", yet what gets posted is the job that hides the indexer again. ContactSelectActivity is getting a dedicated runnable for this job, named to say what it does. The adapter's lookup is being renamed to getPositionForLetter, so this call has to follow both renames.

I keep the remove-then-post order so each tap restarts the full 1000 ms. I also keep the negative-position guard so a letter with no contacts does not scroll. This matches the new friends-list letter listener, which does the same remove-and-post with its own hide task. Other users of the old adapter method and of selectListener still need a look. A test should check that the indexer hides 1000 ms after the last tap, not the first, and that an empty letter leaves the list where it is.